The DAOs, including the one for the benefit_club table, run their suspending database work through a general-purpose shared helper class instead of Room's own utilities for suspending reads and transactions. Their argument order also differs from Room's. The DAO layer should call Room's suspending utilities directly, with the same read/transaction flags and the same suspend-or-Unit results. That keeps database access in one recognisable form and less tied to an unrelated shared helper.

Right now BenefitClubDao sends insertAll and prepare through SharedComposeHelpers.performTransaction(db, continuation, block, false, true), and replaceAll through SharedComposeHelpers.executeInTransaction(db, block, continuation). Each method hands COROUTINE_SUSPENDED back unchanged and otherwise returns Unit.INSTANCE. The need is not a behaviour bug. The database calls go through a shared helper class whose name suggests it serves unrelated purposes, so I want them on androidx.room.util.DBUtil directly.

The fix is a straight swap to DBUtil.performSuspending and DBUtil.performInTransactionSuspending. The catch is argument order. performSuspending takes the database, then the two booleans, then the block, then the continuation last. The old helper put the continuation second. I have to carry the flags over exactly as they are. Writes pass false, true, and reads such as fetchByToken, loadById and loadPending pass true, false. Swapping those would quietly turn a write into a read or drop the transaction. performInTransactionSuspending keeps the old (db, block, continuation) order, so replaceAll only needs the new target.

I am changing call sites rather than making SharedComposeHelpers delegate to DBUtil, because the DAOs should depend on Room directly. This touches every DAO that uses the helpers: AnalyticsPageDao, AnalyticsEventDao2, AnalyticsProductListDao, SearchHistoryDao and more. Each needs the DBUtil import. Whether SharedComposeHelpers still has other callers needs a look. A test should check that each write still runs in a transaction, that reads return the query result unchanged, and that writes map completion to Unit while passing the suspension marker through.